The filter preview strips in the filter panel always render the same default picture, even after the gallery hands the panel a thumbnail of the photo being edited. Users are choosing a filter for their own photo, so each preview should show that photo. Once a thumbnail is set, every strip should preview it through each filter. Clearing the thumbnail should bring back the default picture.

Today FilterPanel.setThumbnailPic only keeps the bitmap in mThumbnailPic and calls notifyDataChanged. Each GalleryFilterAdapter knows only mBitmapUri and binds every row with Glide loading that URI. The rebind therefore draws the same default image again. The fix is to route the thumbnail down to the adapters. FilterPagerAdapter keeps the current bitmap and hands it to each new GalleryFilterAdapter it creates. notifyDataChanged passes it to the existing adapters before notifying them, so pages built before or after the call both get it. In the adapter I encode the bitmap to PNG bytes and have Glide load a byte array. I use bytes rather than a Bitmap model because this Glide's load() takes byte[] directly, and it keeps the same request chain: override, centerCrop, no disk cache, transformation. A null thumbnail clears the bytes, so the adapter goes back to mBitmapUri.

The test shows page 0, sets a small bitmap on the panel and idles the main looper. It then reads the Glide request off the iv_filter tag and checks that its model is a byte[]. Separately, CameraActivity builds its default URI from a hardcoded resource id. I'll switch that to R.mipmap.ic_filter_default_pic and add a test that the URI decodes to that picture.